The brand search screen test runs on an unrealistically tall screen, 3000dp high. That hides whether the outlet results actually appear within a phone-sized viewport. The test should run at the default screen size and confirm two things: that the found outlets are visible on screen, and that the no-result suggestion panel stays hidden when outlets exist.

BrandSearchActivityTest is currently forced to a 400dp by 3000dp screen via a class-level Config qualifier. It waits until the screen texts include "Sakura Ramen" and "Sushi Kemang" and confirms "Kopi Senopati" is absent. That only checks that the views exist with text. On such a tall canvas, a layout that pushes the results list far down, or leaves the no-result panel showing above it, would still pass. I want to drop the qualifier so Robolectric's default device size applies, and remove the now-unused Config import.

With outlets found, I will assert that the view R.id.ctv_suggest is not shown. I will also assert that getGlobalVisibleRect on R.id.xlvRestaurants returns true, meaning part of the list is inside the visible window. That needs the R import. The text-based checks may still pass at default size, since they probably look at views regardless of scroll position, but that is worth confirming. If the layout truly misplaces the list, this test should now fail and prompt a layout fix.